The orders page has no way to show a member's order history a page at a time. The code that would load a page of orders sits in a holder file that is kept out of the build, so nothing can run it. It also hands the next page's offset and the order list to the paging callback in the wrong order. The orders page needs the history loaded in pages of 10 from the orders API, with the next page's offset passed on only while more orders remain, so members can scroll through all of their orders.

SavingsCoroutine runs one suspend block chosen by its kind: 6 changes the email, 21 builds the savings request, 24 asks for a reset token and 25 loads the members who can view the user. The page loader, loadOrderPage, lives in SavingsCoroutineUncreated, whose header lists "order page" among members nothing runs. That file says a member moves back once something runs it. The loader fetches through the source, returns early on a failed response, reads orderHistory and totalCount, treats a missing total as 0, and sets the next key to offset + 10 only when that is below the total. It then calls callback.onResult(nextKey, orders). A paging LoadCallback takes the data first and the adjacent key second, so that call has its arguments the wrong way round.

I am moving the loader into SavingsCoroutine as kind 14, with arguments of a PageRequest, an OrderHistorySource and a PageResultCallback. This follows the file's existing dispatch pattern. I could write the load directly inside the new data source instead, but that would split the pattern the other screens use. While moving it I swap the call to onResult(orders, nextKey). I also remove it from the uncreated holder and from that file's header list, and I extend the kind comment to describe 14. The new OrderHistorySource wraps loadInitial and loadAfter around kind 14. OrderStatusViewModel gains a LiveData of paged order history built with page size 10.

The edge cases are these. Offset 20 with a total of 35 gives a next key of 30. Offset 30 gives no next key, since 40 is not below 35. A null total gives no next page. A failed fetch or a null order list never calls the callback, and that behaviour stays as it is. Tests should pin that the callback receives the list first and the key second, and should cover each of these cases.